Many composable functions in the rewards redeem screen, and in several other UI files, read a field of `ComposeProvidersHolder` into a local variable and never use it. The extra lines and imports add noise, make the composables harder to read, and suggest a dependency on that holder that does not really exist. Rendering, recomposition and skipping should stay exactly as they are today. Nothing should reference `ComposeProvidersHolder` without a reason. The code should say only what each composable actually needs, so that later changes to the holder are not slowed down by false references.

In the rewards redeem file, almost every composable starts the same way. After `startRestartGroup` or after the default-parameter handling, it assigns `ComposeProvidersHolder.current` to a local named `marker`, or `innerMarker` inside nested replaceable groups. I see this in the bottom-sheet setup, the slider composable, the main screen body, the top-bar block inside the constraint layout, the colors group keyed 2073834885, the link-bank sheet, the dropdown, the column layout, the close-widget path, `amountHeader`, and the box layout near the end. None of these locals is read afterward. The next statements build modifiers, consume composition locals such as `AppThemeLocals.localColors` or `getLocalContext()`, or open further groups, and none of them takes the marker as an argument.

So these reads do no work. They tie the file to `runtime.ComposeProvidersHolder` through an import, and they make a reader think the key matters for what follows. The same pattern appears in most of the other UI files I am touching. There the field is named differently (`key`, `providersKey`, `defaultKey`), and it is unclear why the names differ. Each of those files also brings in the holder, or its nested key type, by import, used for at most one unused local.

The fix is to delete each unused local and then the imports that become unused, here `runtime.ComposeProvidersHolder`. I considered keeping the holder reference and actually passing the key somewhere, but nothing in these composables consumes it. Inventing a use would change behavior, and that is not the aim. I also considered leaving the file alone and suppressing unused-variable warnings, but that keeps the misleading signal. Outright removal is the honest option.

The one subtle point is side effects. Reading a static field can trigger class initialization of `ComposeProvidersHolder` the first time it runs. If anything relies on that initializer running before the first composition, removing every read could change timing. I still need to look at the holder's static setup and check whether other code reaches it first. It is probably harmless, but I will check before removing the last reference. Placement is the other thing to watch. In the bottom-sheet function, the comment about throwing when `bottomSheet` is not yet set must stay right above the `sheet` null check that it describes. In the conditional branches, such as after `skipToGroupEnd()` in the else path, the removal must stay inside the branch and leave the group start and end calls balanced.

Beyond this file, the same cleanup applies to `ToggleRowKt`, `ImageCardButtonKt`, `ContentSlotLambda`, `ThemedCardContent`, `AuthUserLimitationText`, `AuthUserInfoPaddedContent`, `CardImageScreen`, `AuthUserListScreen`, `ConstrainedContent`, `ShowContentLambda` and a few other files. Some of them import both `ComposeProvidersHolder` and `ComposeProvidersKey`, so both imports go once the local is removed. Afterward I should search the project for any remaining reference to the holder, to decide whether the class itself is still needed. That decision is separate from this change.

For testing, the behavior should be the same, so the main guard is that everything compiles with no unused-import warnings. Existing UI tests of the redeem screen should also still pass: the title for `USE_REWARDS` versus `PURCHASE`, the slider, the link-bank sheet, and the close action. A test that composes the redeem screen and checks the bottom sheet is set before use would confirm that removing the line below the comment did not change the sheet path. A recomposition or skipping check on one of the restartable composables would confirm that the group structure is intact.